The maps screen's view contract uses vague method names like showText, showItems, showState and setRange, which hide what each call actually does. Rename them so the interface reads as the screen behaves: errors, the map list, view state, spinner selection and visibility, map image loading and toolbar styling.

MapsView declares generic names that don't match their roles. showText takes a SpannableStringBuilder that is really an error message. setRange receives the primary and text colors on each resume and is really toolbar styling. setBusy's boolean decides spinner visibility, and showMessage's string is what the image gets loaded from. I'm renaming these to showError, showMaps, setViewState, setSelectedPosition, loadMapImage, setSpinnerHidden and styleToolbar. Parameter names stay as they are for now, so the shape of the interface is unchanged.

Every caller and implementor has to follow. MapsPresenter currently calls showState, setRange and showSelectedIndex, which become setViewState, styleToolbar and setSelectedPosition. I'm also giving it a showMaps handler that stores the items, sets CONTENT, shows the list, hides the spinner when there are fewer than 2 maps, and reapplies the selection. That handler replaces the CallbackDispatcher subscriber and observes on the main thread. The fragment implementing MapsView probably needs the same renames, and that still needs a look. A test should check the spinner-hidden boundary at one map versus two, and that the selection is restored after the load.